The float formatting helpers call StringsKt.replace$default, a synthetic default-argument bridge with a mask argument and a trailing null. It is awkward to read and ties the code to an unclear helper. Calling the ordinary replace with an explicit ignoreCase keeps the output identical.

Today the two helpers format a float with DecimalFormat, "#.#" in one and "#.###" in the other. Then they turn a locale comma into a dot through StringsKt.replace$default(strFormat, ",", ".", false, 4, null). The comment above the first one explains the goal: comma separators become dots and the pattern drops a trailing zero, so 2.0f gives "2". The bridge form carries a bitmask and a null marker, and it is unclear why the call goes through it. Since the mask 4 marks ignoreCase as defaulted, the false passed there is only a placeholder, and the default is false as well. I'll call StringsKt.replace(strFormat, ",", ".", false) directly. That is the same overload with the flag spelled out, so the result stays the same.

formatWithSpaces and the other helpers may use the same bridge, and probably some other files do too, so I'll search for replace$default across the project. A test should run under a comma locale such as German and check that 2.0f gives "2", and that formatThreeDecimals(1.2345f) uses a dot and has three decimals.